The order confirmation screen needs to show which collection slots a location offers, and let the customer pick one before paying. The app cannot fetch a location's available slots from the backend yet, so that screen has nothing to list or validate against.

OrderWebStore wraps each OrderService call in mWebStoreUtil.call, for example getOrderNumber for a bill. OrderService now declares a GET on v1/locations/{locationId}/order-slots that returns a LocationSlotsResponse. The slots have to travel the same path as everything else in the order layer: OrderManager calls the web store, and an interactor applies the main-thread schedulers for the UI. So I'm adding getLocationSlots(Integer locationId) here, with the same wrapping as getOrderNumber and the matching import. Error handling then works like it does for the other calls. I won't call the Retrofit service directly from the manager, because that would skip whatever mWebStoreUtil.call does.

There is no caching, and I'm not checking for a null locationId at this layer. Callers are probably expected to pass a valid id. A test should mock OrderService and check two things: the web store forwards the same locationId, and it emits the response through the util unchanged.